On the cash-back screen, the view update crashes when the server response has a result whose refundable amount (`canApplictaionAmount`) is missing. The screen should still load in that case, with the refund button simply disabled, because nothing can be applied for.

Right now `updateView` checks that `userCashResponse` and its `result` are non-null, then calls `Double.parseDouble` on `result.canApplictaionAmount`. When the backend leaves that field out, the string is null and `parseDouble` throws a NullPointerException, so the fragment crashes instead of rendering. The fix that fits the existing guard chain is one more short-circuit null check on `canApplictaionAmount` before parsing. A missing amount then falls to the else branch and disables `refundButton`, the same as a zero amount. I'm choosing this over a try/catch around the whole block because it keeps the current enable/disable logic intact.

An empty or non-numeric string would still throw `NumberFormatException`. The null check doesn't cover that, and it probably deserves a separate look. A test should pin down that the button is disabled when the amount is null, disabled for "0", and enabled for a non-zero value. The click handler probably also parses this field, so it still needs a look.